Array-to-set conversion in ActionDispatcher still goes through ArrayExtensions.toSet, while related code is moving to the standard Kotlin collection helper. The goal is one consistent array-to-set path across the codebase, with the prefix-matching behaviour for digit strings left unchanged.

In the three-digit branch, ActionDispatcher takes the first three characters of the digit string with StringSearch.take. It turns the literal array of "971", "972", "973", "974" and "976" into a set using ArrayExtensions.toSet. It returns the prefix if the set contains it, otherwise null. The need is consistency. Other places, such as WeatherConditionResolver's static setup, are switching their own array-to-set helper to kotlin.collections.ArraysKt.toSet. So I swap the call here and add the ArraysKt import rather than keeping a parallel helper in use.

The behaviour should not change. Membership via contains on a set of strings is equal-based, so "974" still matches and "975" still yields null. Any remaining callers of ArrayExtensions.toSet elsewhere still need a look. A test should pin the documented examples: "97412" gives "974", "97512" gives null. It should also check that "976" is accepted.